Deleting a folder in the production tree does not reliably remove the files inside it from disk. Files in the folder whose items are hidden by the current tree filter are left behind. The folder branch also does not set the series path itself before deleting files. A folder delete should remove every file under it, filtered or not, so no orphaned files remain in the series' production directory.

Right now the delete handler sets scenarioPath from Utility.getSeriesPath(seriesName) only when the selected item is a FILE. The folder branch walks getInternalChildren and calls deletTreeItem, which builds paths from scenarioPath. That value is whatever an earlier operation left, or possibly null, so the series path should be resolved once, before the FILE/folder split. The second problem is in deletTreeItem. For nested folders it loops over item.getChildren(). On a FilterableTreeItem that is probably the filtered view, so children hidden by the search filter are skipped. I'll cast to FilterableTreeItem and use getInternalChildren, matching what the top-level folder branch already does.

The other panes (Theme, World, Character, Place, Month, Seriesplot, Gadgetry) have the same pattern and get the same two fixes. A test should apply a filter that hides some nested files, delete the parent folder, and check that every file under it, hidden ones included, is gone from the production directory.